Map screens move the camera through an in-house helper, CameraUpdates, whose factory method is named differently from file to file. Every screen, including the add-location map, should build camera updates straight from the Google Maps SDK factory so they all work the same way.

In ActAddLocation, onMapReady builds a CameraPosition at zoom 17 with no tilt or bearing and passes it to moveCamera through CameraUpdates.newCameraPosition. Other screens call the same helper under other names, fromCameraPosition and fromPosition. That helper layer adds nothing over the SDK's own CameraUpdateFactory.newCameraPosition, and it splits one operation across several spellings. I could keep the wrapper and only unify its method names. But calling the SDK factory directly removes a dependency and matches what the Maps documentation expects.

Here I swap the import and the single call. The position, zoom and the Location built next stay the same. This should be a pure substitution, assuming the helper only forwards to the SDK. I still need to check that it adds no side effect. The other map screens need the same change: ActFavPlaces, ActMapLocation, ActBuddyDriveScore, EtaNearbyDialog, CameraFocusTask and UiEventTask. After that, the helper can probably be deleted once nothing else refers to it. A test, or a manual check, should confirm the map still opens centred on the given coordinates at zoom 17.